Umeng analytics is initialized in SdkUtil with a literal placeholder string instead of the app's real Umeng app key, so analytics cannot report under the correct account. The key should come from the project's shared constants, so that it is defined once and stays consistent.

Right now initAllSdks reads the channel through UMUtils.getUmengChannel(context) and then calls UMPostUtils.INSTANCE.init with a hard-coded "YOUR_UMENG_APP_KEY". That placeholder is probably never replaced at build time, so Umeng likely rejects it or logs events to nowhere. I want the key to live in one place, and a UMConstants class under com.pd.metronome.constants holding UM_KEY fits that, so I import it and pass UMConstants.UM_KEY. I could use a build config field or a field on AppConfig, which this file already imports, but a dedicated constants class keeps Umeng settings together and is probably where other Umeng identifiers will go too.

The channel handling and the ad SDK setup that follows stay as they are. The constants class has to exist with a real key, and any other caller still passing the placeholder probably needs the same fix. A test should confirm that init gets UM_KEY, not the placeholder.